Sign-in errors are explained inconsistently. A wrong password or wrong SMS code is reported as a wrong password only on some code paths. On the others the user gets a generic failure. Invalid credentials should always be reported as a wrong password or code. Callers still need to tell other auth failures apart.

Today `CredentialsException` takes a private `checkPassword` flag. `isPasswordWrong` evaluates as `(checkPassword && cause is FirebaseAuthInvalidCredentialsException) || cause is FirebaseAuthInvalidUserException`, because `&&` binds tighter than `||`. So an unknown user always counts as a wrong password, but invalid credentials count only when the creator passed true. That is why a mistyped password or code can go unexplained.

I want `isPasswordWrong` to depend only on the cause type. The flag gets a new job, marking the non-credential failures that go through handleFirebaseException. I am renaming it `otherAuthFailure` and making it public so the UI can read it.

The name now means roughly the opposite of before. Every constructor call site probably needs its argument re-checked and maybe flipped; that still needs a look.

Tests should pin down these cases:
- An invalid-credentials cause gives `isPasswordWrong` true whatever the flag.
- An invalid-user cause also gives true.
- A collision cause gives false and sets `isCredentialAlreadyInUse`.
- `isPhoneFormatInvalid` still keys off ERROR_INVALID_PHONE_NUMBER.